The SheetView check that callers use to tell whether the user is picking a cell as a hyperlink's target is named as if it reported a pending layout. Every caller needs a comment to explain what it really means, and readers of the sheet tab bar are misled. The check should have a name that says what it reports, with no change in behaviour.

The accessor on SheetView returns hyperlinkStatus, the flag set through setHyperlinkStatus, but it is called isLayoutPending. In this tab bar class it guards three places. One is an early return before the status bar height is worked out. Another is commitSheetEdit, which calls finishEditing only while a hyperlink's place is being picked. The third is the tab click handler, which returns true instead of opening SheetRenameDialog. Each caller reads as if it were waiting on layout, which is why commitSheetEdit carries an explanatory comment. I would rather give the method a name that says what it reports than keep adding comments at every call site. I also don't want to keep a deprecated alias, because two names for one flag would invite the same confusion again.

Renaming the method on SheetView means every caller has to follow. That includes ViewControllerBase, SheetTabBar and SheetTouchController, where the comments that only restated the meaning can go. Any other callers still need a check, though the compiler will flag any that are missed. The behaviour must stay exactly the same. A test should pin that down: with the hyperlink status set, tapping a tab does not open the rename dialog and commitSheetEdit finishes editing, and with the status cleared both behave as they do today.